The activity screens and list adapters are full of explicit casts on every view lookup, such as casting to TextView, Button or ImageView. The build tools now flag these as redundant, and the warnings hide warnings that matter. The Twitter share path in the single-event screen also walks a raw, untyped list of resolved activities and casts each entry by hand. The goal is to clear these warnings across the app and make that lookup type-checked, with no change to how any screen looks or behaves.

Every view in the single-event screen is fetched with a cast in front of the lookup: the detail, location, date, charge and time text views in bindViews, the directions button, the toolbar, the collapsing toolbar, the event image, the title text and the share fab. The dialog icons for Facebook, Twitter and WhatsApp are fetched the same way from the inflated dialog layout. The other single-item screens (offer, business) and the recycler adapters (history, event) follow the same pattern, so this is a sweep across files and not a fix to one.

The casts are redundant because findViewById, on both the activity and a plain View, is generic and infers its return type from the assignment target. That is probably why the tooling flags them. I drop the cast and let the declared type of the field or local drive inference. This works the same for fields such as detailsView and collapsingToolbar and for locals such as directionsButton and imageEvent. Calls that already pass the result straight into something expecting a View, such as the ViewCompat.setTransitionName call on the app bar, need nothing.

The behaviour stays the same, and I want to be sure of that. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same point. No lookup becomes more lenient, and a null from a missing id still comes back as null.

The share code needs more care. pm.queryIntentActivities returns a list of ResolveInfo, but the code stores it in a raw List. It then loops over Object and casts each element to the fully qualified android.content.pm.ResolveInfo. I type the variable as List<ResolveInfo> and loop directly over ResolveInfo. That removes the raw-type warning and the manual cast, and the packageName check against "com.twitter.android" reads the same. Since the name is now used unqualified, the file needs an import for android.content.pm.ResolveInfo. I still need to check whether one already exists.

I am not changing the other warnings nearby, such as getResources().getColor without a theme or the collapsing toolbar's title being read from this.title after the loop. They are separate concerns, and mixing them in would make a purely mechanical cleanup harder to review. The same applies to the other activities and adapters: only the casts go, and the declared types stay exactly as they are. That also keeps inference unambiguous. A lookup whose result is passed to an overloaded method would need an explicit type argument, so any such spot in the files I have not opened yet still needs a check.

This is not a logic change, so a build is the main check. The project must compile with the casts gone, and the redundant-cast and raw-type warnings should disappear. Beyond that, I would open the single-event screen and confirm the text fields, image, title and fab bind as before. I would then trigger the share dialog as a logged-in user and confirm that the Twitter icon still finds and targets the Twitter activity when it is installed and falls through otherwise. A quick pass over the offer and business screens and the history and event lists would confirm that their bindings still resolve.